The profile ("mine") screen no longer builds against the current user-info entity and the common confirmation dialog. Both now expose Kotlin-style properties: the display name has a new field name, the avatar URL is nullable, and dialog text is set as properties. The screen must build again and show the same name, avatar and ID-card prompt as before.

Today MineFragment reads `data.nickname` in two places. The first caches it into `UserUtils.name` next to `UserUtils.avatar` before `updateUI`. The second puts it into `binding.mineName`. The same entity's display-name field is now `name`, and MineFragment2 is moving to it as well, so both reads switch to keep the cached value and the label consistent. `headimage` is now a nullable `String?`. The `TextUtils.isEmpty` guard already sends null or empty values to the placeholder drawable, but Kotlin cannot smart-cast through that Java call. So I assert non-null when passing it to `initHeadView`, and that branch cannot see a null.

I could rewrite the guard with `isNullOrEmpty` to get a smart cast. I keep the existing check to stay minimal and match the other screens. `AppNormalDialog` now takes its text as a `content` property instead of `setContent(...)`, so the ID-card dialog assigns it inside the `apply` block.

Tests should check three things. The name appears in `mineName` and in `UserUtils.name`. A null or empty avatar shows the placeholder. The unverified-ID dialog still shows the `toast_id_card_num` text.